The anchor detail screen under the Ximalaya section no longer matches the shared fragment base class and model types it builds on. It still overrides short, unclear method names for lifecycle steps and for view, listener and data setup, and it still works with the old album type. The base class and the other Ximalaya fragments are moving to standard Android lifecycle names and one shared item type, so this screen has to follow. It should load its first page when the activity is ready, cancel pending work on pause, and open the item detail screen when an album is tapped.

Right now this fragment overrides `a(...)` for view creation, `h(Bundle)` for the activity-created step and `r()` for pause. It reaches the activity through `e()`, the context through `d()` and a string through `a(R.string.pleasewait)`. Its setup hooks are `getLayoutId`, `isHeaderEnabled`, `initViews`, `initListeners` and `initData`, and it calls `setEmptyState`, `initEmptyView` and `showEmptyView` on the base. The data is a `List<XmlyAlbum>` built in `toItems` from `RawAnchorItem` entries. Tapping a row opens `AlbumDetailFragment`.

The base class and the shared types are being renamed together across the Ximalaya fragments. The sibling anchor fragment and `AlbumTracksFragment` get the same treatment: `onCreateView`, `onActivityCreated`, `onPause`, `getActivity()`, `getContext()`, and `XmlyItem` in place of the old album and info types. Every lifecycle and setup hook here carries `@Override`, so once the base changes, the old names stop compiling rather than quietly going uncalled. I map each hook to the name the base now declares. `getLayoutId` becomes `loadNapsterOptions`, `isHeaderEnabled` becomes `isActive`, `initViews` becomes `getListContent`, `initListeners` becomes `getGridContent`, and `initData` becomes `onLoadViews`. The helpers go the same way: `setEmptyState` becomes `setProgressVisible`, `initEmptyView` becomes `setEmptyText`, and `showEmptyView` becomes `setEmptyLayoutShown`. Some of these names are unclear for what they do, but matching the base exactly is what counts. I still need to check in the base class that each one has the meaning I expect. That matters most for `setProgressVisible(true)` in `onActivityCreated` and in `onError`, where it takes the place of `setEmptyState(true)`.

I could keep thin wrappers under the old names, but nothing would call them, and keeping two vocabularies makes the fragment harder to follow. A straight rename to the lifecycle names keeps the order intact. `onActivityCreated` still shows the indicator and calls `loadPage()` at once, and `onPause` still calls `cancelPending()`. The paging state (`hasMore`, the page counter, the 15 * 1000 ms fallback that hides the progress dialog) stays as it is.

The type change runs through everything. The `items` field, the local `items` in `onSuccess`, `toItems`, `appendItems`, and the `onAnchorClickListener` signature all become `XmlyItem`. The listener signature in `AnchorListAdapter` has to declare `List<XmlyItem>`, or the anonymous class won't override it. The cover lookup moves from `ListViewUtils.findImageView` to `PullRefreshFragment.findImageViewByTag`, so I need to confirm that it takes the same `(view, tag, id)` arguments. It also keeps indexing `items` by raw position, which is only correct while the list has no header rows.

The click target changes from `AlbumDetailFragment` to the detail fragment in the `ximalayaanchor` package. That class is also called `AnchorDetailFragment`, so I have to use its fully qualified name to avoid clashing with this class. It must expose `setAlbum` taking an `XmlyItem`. The sibling fragment that reads `album.coverUrl` in its header is probably that target, but I'll check the method signature before relying on it. Since `AlbumDetailFragment` is no longer referenced, its import goes away, and so does `ListViewUtils`.

A test should check that `onActivityCreated` issues exactly one page request and sets the indicator. It should check that `onPause` drops the pending callback and the posted runnable. A successful page should append to the accumulated list and reach the adapter. An empty first page should show the empty layout, while earlier results stay on screen after a later empty page or an error. Tapping a row should push the other detail fragment with the tapped `XmlyItem` and hide this one. Cover images should load through `getContext()` without throwing when the fragment is attached.